The onboarding loader can only be driven by handing it a state holder and a scope, so any caller that just wants the finished onboarding state, or the remote config once it has arrived, has to rebuild that plumbing itself. The UI state also has no "still loading" value, so screens cannot tell loading apart from loaded. The loader also calls the localized-strings store and the analytics tracker through forms that should move to their current API. I want a plain suspending way to get the final onboarding state (the fallback defaults on failure or slowness) and the remote config, with an explicit loading state.

Today `OnboardingLoader.load` waits on `LocalizedStrings.store.w()`, whose name is unclear. It then fetches the config inside `runCatching` with a timeout; the comment puts the limit at 8 seconds, and any failure, including that timeout, ends in the fallback. On failure it reports "Start Error" through `Analytics2.instance.trackEvent(name, params)`. It takes `result.getOrDefault(OnboardingConfigs.fallback())`, writes `OnboardingUiState(config)` into the passed `MutableState`, and reports "Onboarding Shown" with a "default" flag. `OnboardingUiState` is a single data class, so there is no value meaning "not loaded yet", and every caller must own its own state and scope.

I'm making `OnboardingUiState` a sealed interface with `Loading` and `LocalConfig`, and keeping `OnboardingUiStateHolder` as a typealias so existing references still compile. `LocalConfig` keeps the "Data(config=...)" `toString`. The loader then writes `LocalConfig(config)`, waits with `store.await()`, and calls `Analytics2.trackEvent(event, properties)`. Rather than copy the timeout and fallback logic, `loadOnboardingState` reuses the loader: it starts a `mutableStateOf` at `Loading`, runs `load` inside `coroutineScope`, and returns the final value. Because `coroutineScope` waits for its children, anything `load` launches on that scope delays the return. That is probably acceptable, but the work launched there still needs a look. `fetchConfig` suspends on `OnboardingConfigs.configState.filterNotNull().first()` and has no timeout of its own, so callers that need a bound must add one.

Tests should check that `loadOnboardingState` returns `LocalConfig` holding the fallback when the fetch throws or runs past the timeout. They should also check that "Start Error" and "Onboarding Shown" go out with the new parameter names and the right "default" value, that `toString` still prints "Data(...)", and that `fetchConfig` resumes only once a non-null config is emitted.